The payment-methods presenter builds its Rx chains through a project-local hook helper, `RxHooks.applySingle`/`applyObservable`, instead of RxJava's own assembly hook. Related classes do the same under other names (`onAssembly`, `applySingle`, `applyObservable`). Because of this, assembly hooks registered through RxJava's standard plugin mechanism, for example by tests or debugging tools, probably do not reliably see these operators. The chains should go through RxJava's standard assembly hook so global hooks apply everywhere. Scheduling, callbacks and messages shown to the user must behave exactly as they do now.

Today each flow in this presenter builds its chain by hand. Delete, tender types, payment-method loading, payment-method observation and the maintenance toast all do this. Each wraps its source in an operator: `CIPAccessTokenInterceptor` or `CodeRegisterRequest` on the subscribe side, and `ObserveOnSingle` or `UpdateEmailOrMobileNumberDataSealed` on the observe side. Each wrapped step goes through `RxHooks.applySingle` or `RxHooks.applyObservable` before the next step or the final `subscribe`. The scheduler null checks and the `ArgumentChecks.requirePositive` check on `Observable.bufferSize()` come before that.

The trouble is that `RxHooks` is our own indirection, and it is not used consistently. Elsewhere it is called as `onAssembly` or `applySingle`, here as `applySingle`/`applyObservable`. I still need to look at whether it forwards to `RxJavaPlugins` in every case. If it does not, a hook installed with `RxJavaPlugins.setOnSingleAssembly` or `setOnObservableAssembly` silently misses these chains. Either way, three spellings of one idea is confusing. The cleanest fix is to call `RxJavaPlugins.onAssembly` directly, which is what RxJava's own operators do, and to add the `io.reactivex.plugins.RxJavaPlugins` import.

I considered renaming the `RxHooks` methods so they all agree. That would keep a wrapper that adds nothing over the library entry point. `RxJavaPlugins.onAssembly` is overloaded for `Single`, `Observable` and the other base types, so one name covers every site. The compiler picks the overload from the static type of the argument. That works here as long as `CIPAccessTokenInterceptor` and `ObserveOnSingle` are `Single` subclasses and `CodeRegisterRequest` and `UpdateEmailOrMobileNumberDataSealed` are `Observable` subclasses. I'll confirm this when compiling. The locals are raw `Single`/`Observable`, so the assignments stay as they are, and raw-type warnings are no worse than before.

Behaviour when no hook is installed should be the identity: `onAssembly` returns the source unchanged. The schedulers, the `subscribe` callbacks and the `PaymentMethodsObserver` with its `RxDefaults` handlers stay the same. So do the view messages, such as "Payment method deleted successfully", the `hideProgress` calls and the false-result path that still notifies a change. The null checks and the buffer-size check come before assembly and are untouched. One difference to be aware of: if a test or debug tool has installed a hook, that hook now runs and may wrap or replace these operators. That is the goal, but a badly behaved hook could change the results.

This is not confined to one file. The same replacement belongs in the repository class that maps deletes and tender types, and in the database service, the fuel-card update, pump-unlock and card-edit presenters. Any other callers of `RxHooks` need it too, so I'll search the project for remaining uses. Once nothing refers to `RxHooks`, it can probably be deleted, but I'll check for reflective or test-only uses first.

For tests, I would install an assembly hook through `RxJavaPlugins.setOnSingleAssembly` that counts calls. Calling `deletePaymentMethod`, `getTenderTypes` or the load should then hit the hook twice per chain, once for the subscribe-side wrapper and once for the observe-side wrapper. An `setOnObservableAssembly` hook does the same for the observe and toast flows. I'd add a companion test with no hook installed, using trampoline schedulers, to confirm the existing view interactions are unchanged. Each test must call `RxJavaPlugins.reset()` afterwards so hooks do not leak between tests.